Rename the two gating predicates in BarometerUtils so they use refresh/update wording: `shouldShowAds` becomes `isUpdateNeeded` and `isAdFree` becomes `isUpdateNotNeeded`. Every caller must use the new names, and behaviour must stay exactly the same. Screens and remote-config start-up depend on these checks.

Today `shouldShowAds` returns false when `settings.isAdsEnabled()` is false. Otherwise it returns the negation of `isAdFree`. `isAdFree` covers the licence/edition case and is the only method that lazily fills `settings`. That lazy fill reads the application through `activity`, so `activity` must be set when `settings` is null. I am only renaming, so these preconditions and the inline comment that points at the lazy-filling method stay. The doc comments and that comment still need their wording updated to the new names.

I could keep the old names as thin delegating wrappers. That would leave two names for one check. There are few callers, so I will update them directly:
- HistoryActivity and HistoryChartActivity, in their 107/108 result handlers.
- HistoryGraphFragment, in both result branches and in `loadAd`.
- MainActivity, in the remote-config callback and in `initRemoteConfigIfNeeded`.

Any other references, such as string or reflective uses, still need a search. A test should confirm two things. First, `isUpdateNeeded` is false whenever ads are disabled. Second, when ads are enabled it equals the negation of `isUpdateNotNeeded`.